ButtonClickTouchListener on the rate dialog extends an opaque base type, d.b.b.g.a.c.f_2, and takes an equally opaque event type. That makes the class hard to read and maintain. It should use the real scene2d ClickListener and InputEvent types. The click sound and hide behaviour must not change.

Today ButtonClickTouchListener extends d.b.b.g.a.c.f_2 and overrides touchUp with a d.b.b.g.a.f_2 parameter. On release it creates the sound manager through EventBus.getGame().initSoundManager() if none exists, then goes on to play the click and hide the owning RateDialog. The names of those base types tell nothing about what they are. The sibling listeners across the dialogs (CloseTouchListener, SpellSlotListener, PromoteListener and others) are being moved to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, so this class should follow for consistency.

I am swapping the superclass and the touchUp parameter type in place, using fully qualified names the way the other listeners do rather than adding imports. The body stays as it is, including the lazy sound-manager creation and the super.touchUp call. The main risk is the override signature. It has to match ClickListener.touchUp exactly, or @Override fails to compile. A test should check that a release with no sound manager still creates one and hides the owner dialog.